The ticket printer class and the appointment listing printer carry redundant code that only adds noise. Several expressions are cast to the type they already have, such as font string bounds cast to Rectangle2D and int-times-float products cast to float. The external logo loader declares a variable just to return it, and a field declaration ends with a stray double semicolon. The compiler and IDE flag these as warnings, which hides warnings that matter. The goal is to clean them up with printed output exactly as it is today.

The printing code in ImpresorTicket has several spots where the code says more than it needs to. Font.getStringBounds already returns a Rectangle2D, yet imprimeLinea, imprimeTextoCentrado and the blank-line filler in the page's print routine all cast its result to Rectangle2D. pmm(int mm) multiplies an int by puntosMm, which is a float, so the product is already a float and the explicit (float) cast changes nothing. The same holds where posX gets logo.getWidth(null): assigning an int to a float widens it implicitly. In leerficheroexterno a local img starts as null, is assigned inside the try, and is returned after the catch, even though the catch returns null on its own.

None of this is a bug. It is lint. The fix is to delete each useless cast and have leerficheroexterno return ImageIO.read directly from inside the try, keeping the catch that returns null on IOException. Returning null when ImageIO finds no reader still happens because ImageIO.read itself returns null then, so callers that fall back to the built-in logo behave the same. I am not touching the (float) casts on r2d.getHeight() and getWidth(), because those narrow a double and are needed. The (int) truncations of the heights stay too, since they decide line spacing.

ImpresionListadoCita has the same patterns: an identical pmm(int) cast, a redundant Rectangle2D cast in calculaColumnas, and primerRegistroPagina declared with a doubled semicolon. Those get the same treatment so the two printers stay consistent. Other print classes probably have similar leftovers and need a look, but I keep each edit strictly behaviour-neutral.

For a test, the useful thing to pin down is that nothing changes. pmm(int) should return the same float as before for a few values. leerficheroexterno should return null for a missing file and for a file that is not an image. A rendered ticket should place text at the same coordinates, which can be checked by printing to a BufferedImage graphics before and after the cleanup and comparing.